The skin editor opens a .skn file, from the local disk or from the file server, by reading back whatever objects the file holds. A skin should contain only what skins are built from: the map of ObjectProperties, their JDK value types and chart classes. Opening a file that holds other classes should fail with the editor's usual error dialog, while skins the editor itself saved keep opening as before. This matters because skin files on the server are shared and can come from anywhere.

SkinEditorFrame has two open paths. The local path wraps a FileInputStream, and the remote path wraps the bytes from DataClient.getByteFile. Both build an ObjectInputStream and call readObject, then cast the result to HashMap<String, ObjectProperties>. That cast only happens after the whole graph has been read, so any class in the stream is instantiated first. I want to limit which classes can be resolved at all. The JDK's ObjectInputFilter does this with a pattern, so I'll build one static filter: allow java.**, chart.** and support.ObjectProperties, and reject everything else with !*. I'll set it on each stream right after it is constructed and before readObject. A custom ObjectInputStream overriding resolveClass would also work, but it is more code for the same allow-list. Sharing one constant keeps the two paths from drifting apart.

java.** covers java.util maps and java.awt colours and fonts, but it does not match javax, so Swing models such as DefaultListModel get rejected. I still need to confirm that everything the editor saves really lives under java or chart. A rejection surfaces as InvalidClassException, which is an IOException. I need to check that the existing catch turns that into the "错误" dialog.

The test should pin down two things. First, saving a skin to the server and reopening it raises no error dialog. Second, a hand-written .skn whose ObjectProperties holds a DefaultListModel brings up the "错误" dialog.